The inventory screens are inconsistent: each activity calls a differently named base-class helper for the same action-bar setup step, and the create, delete and delete-all prompts on the company inventory screen use a separate confirmation helper instead of the shared dialog-with-callback helper. All inventory screens should use one consistently named setup step and one dialog helper, to make the code easier to maintain.

Right now the company inventory activity's onCreate calls initActionBar before the connection check, which can stop setup early. The save and saved activities call finishSetup at the end of their setup for what is probably the same action-bar work. I'll replace both names with a single base-class method, applyActionBarIcon, and update every caller. BaseInventoryActivity, and any other subclasses, still need a look so that no leftover calls to the old names remain. In the company activity the call stays before checkConnectionOrShowError, so the icon is still set even when the check returns true and setup stops. Moving it after the check would change that behaviour.

The three prompts ("Crea inventario", "Elimina inventario", "Elimina tutti gli inventari") pass activity, title and a formatted message to PelveraMobile.showConfirmDialog. I'll route them through showErrorDialogWithListener and keep the same arguments. I need to check that this helper accepts the same parameters and runs the same listener callback, and to confirm which buttons it shows and what they say. Tests should check that confirming each prompt still creates or deletes as before, that cancelling does nothing, and that the early-return guards on info.isSaved() still suppress the prompts.